The face-picture message code in StampCheckViewModel is hard to read. It opens the "EmtgPreferences" store with a bare 0 mode argument, and its lambda parameter is named in PascalCase like a type. Make the code clearer to maintainers while keeping behavior exactly the same.

The code reads the "emtg_key_face_pic_message" preference from "EmtgPreferences". It splits the value on commas and keeps the third field only when there are more than two fields. It returns "" for null, for an empty string, or for fewer fields. Two things hurt readability. The mode is passed as the literal 0, so a reader has to remember what that means. The inner lambda parameter is called SettingFacePicMessage, which reads like a class name even though it is just the list of split fields.

I'll swap the 0 for Context.MODE_PRIVATE. That constant is 0, so the file is still opened the same way. This needs an android.content.Context import. I'll rename the parameter to messageFields. The split logic and the `size > 2` check stay as they are, so the comment's examples still hold. A test should confirm that "a,b,c" gives "c", and that null, "" and "a,b" each give "".